The generic map type compiles with a pile of unchecked-cast warnings, and they are hidden under broad @SuppressWarnings("unchecked") annotations. Most of these casts are redundant: the helper that turns stored values back into typed ones already returns the right type, and some casts target Object-accepting calls. The suppressions therefore mask nothing useful and could hide real problems added later. I want the map's key, value and entry views, iterators, equals and remote-operation handlers free of needless casts and suppressions, with clearer local names, and no change in behaviour.

Everywhere a stored key or value is converted back for a caller, the map casts explicitly: (K)GenericUtil.forReturn(o, keyClass) or (V)GenericUtil.forReturn(o, valueClass). This happens in the key, value and entry forEach methods, the three iterator next() methods, and the runnables built for remote put and remove. The forEach and next() methods each carry @SuppressWarnings("unchecked") only because of these casts. In related types, such as the variable's remote-set runnable, forReturn is already assigned straight to a V with no cast. So forReturn is generic in the class argument, and the casts here add nothing. keyClass and valueClass are probably Class<K> and Class<V>. I need to confirm that before removing the casts, because otherwise inference produces the wrong type.

Two other casts are odd in a different way. In equals, the result of other.get(k) is cast to V only to be passed to v.equals, which takes Object. In the value view's contains, the argument is cast to V into a local val and then handed to containsValue, which also takes Object. Casts to a type variable are erased, so neither cast ever checks anything at runtime. Both only produce unchecked warnings. I will drop them, pass the values straight through, and remove the suppressions on equals, contains and the other methods whose only unchecked operation was a cast.

contains keeps its try/catch on ClassCastException. The removed cast never threw, so any ClassCastException could only come from containsValue. The catch guards against the same thing as before, and the result stays false when it fires.

One suppression has to stay. getAsNativeObjectWithNoLock builds its result with a raw new HashMap(valueMap.map), so it is still an unchecked conversion to HashMap<K,V>. I will only fold the temporary variable into the return and keep the annotation. The AbstractMap.SimpleEntry<> built in the entry iterator's next() also needs care. Without the casts, the diamond has to infer K and V from the two forReturn calls and from the Entry<K,V> return type. With Java 8 target typing that should work, but the compiler is the judge. I also rename the overflowWhenMPut parameter from newEntry to entries, because it is a whole list of entries. The other data types get the same kind of tidy-up: null arguments lose their redundant casts where overload resolution is not ambiguous, and parameters get clearer names such as oldSnapshot and initialValue.

I prefer removing the casts over narrowing the suppressions to single local declarations. Keeping the casts would keep code that only looks like a check while doing none. Once the casts are gone, any unchecked warning the compiler still reports points at a real raw or erased operation, which is the whole point of the cleanup.

Behaviour must be identical, since erased casts emit no bytecode checks. A test should pin down equals between two maps, including null values, where presence must still be told apart through containsKey. It should cover values().contains for present values, absent values and values of an unrelated type. It should also iterate keySet, values and entrySet, both by iterator and by forEach, and check that keys and values come back in their typed form. If the handler tests cover remote put and remove, they should still see typed old and new values. Compiling with -Xlint:unchecked should show no new warnings in these methods.